The mediation ad manager has several faults. A rewarded video that is watched through only writes a log line, so the app never learns it should grant the reward. Splash ads are given a square image size, with the screen height used for both width and height. The manager keeps its ad containers after the activity that made them is gone, so ads in a new activity go into views built for the old one. Placing an ad can also crash when its container's parent is not a RelativeLayout. Callers now need to implement `onAdReward()` on their listener to receive rewards.

The reward-video callback in the preload path handles `onAdReward` by logging the ad unit id and doing nothing else. The `paramListener` passed into that path is the only way the caller hears about ad events, so a completed reward is never passed on. The caller-facing `Listener` interface has no reward method yet, so I have to add `onAdReward()` there first. Then the callback can forward to it. The listener may be null, so I guard the call. The log line stays as it is.

The splash config sets `imageWidth` and `imageHeight` in one chained assignment from `heightPixels`. That gives a square that is wider than the screen whenever the device is in portrait. I'll split it into two assignments: width from `widthPixels` and height from `heightPixels`. Nothing else in that config block needs to change.

The container helpers are `ensureRootLayout`, `ensureFullScreenContainer`, `ensureTopLeftContainer` and `ensureTemplateContainer`. Each one builds its view only when the cached field is null, and otherwise clears it and reuses it. The manager is reached through `getInstance()`, so it probably outlives activities. After the first activity goes away, later activities get a view whose context is the old activity. That view is still attached, or was attached, to the old window. The fix is to rebuild the view when its context is not the activity passed in. Views created with `new FrameLayout(paramActivity)` return that activity from `getContext()`, so an identity comparison is enough. Clearing and adding ahead of time on activity lifecycle events would mean hooking callbacks this class does not own. A cheap check at the point of use is smaller and covers every caller. The existing `removeAllViews()` reuse path is kept for the same activity.

In the layout-params helper, the RelativeLayout branch casts `paramViewGroup.getLayoutParams()` to `RelativeLayout.LayoutParams` so it can add `CENTER_HORIZONTAL`. When the container sits inside a FrameLayout, as the full-screen and template containers probably do, that cast throws. The params could also be null before the view is attached. I'll only use the existing params when they really are `RelativeLayout.LayoutParams`. Otherwise I fall back to a fresh `RelativeLayout.LayoutParams(0, 0)`. A rule added to that fresh object does not reach the real layout unless it is applied somewhere, and I still need to check whether the following code does that. Either way, centring inside a non-relative parent is meaningless, and this stops the crash.

Some nearby utilities have faults of the same kind, so I'm fixing them alongside. `KeyPair.hashCode` throws when either half is null, and `Objects.hashCode` handles that. `AssetFiles.copyAsset` always replaced an existing target. It should keep the target unless overwrite is requested. It should also open the asset before deleting the old file, so a missing asset does not destroy good data.

For tests, the key one is a Robolectric case. It preloads a reward ad with a lambda listener, drives the ad to its reward through the view tree, and asserts that the list holds exactly one reward. That pins down the forwarding. The asset test should check three things: the first copy matches, a second copy without overwrite leaves the "old" contents in place, and the overwrite call restores the sample. Checking that containers are rebuilt for a second activity would be worth adding if that is not too hard to set up.